In the car search screen, once a list has paged to its end, it stops loading further pages for good. Choosing a new sort, filter or make/model gives only its first page, and scrolling down never loads the rest. Each fresh list should page to its end again.

Paging in the search screen depends on two pieces of state. `dataEnd` and `preLast` control the unfiltered list, and `filterDataEnd` and `filterPreLast` control the filtered one. Once the end is reached they stay set. A later request for page 0 (`index == 0` in `refreshList`, `filterIndex == 0` in `filterRefreshList`) rebuilds the list, but the scroll handler still believes it is finished. I could reset these flags at each place that sets the index to 0, such as sorting, filter apply and chips. There are probably several such call sites, though, and some are easy to miss. Resetting at the top of both refresh functions whenever the page is 0 covers every one of them. I also reset the filter flags in `onItemClick`, next to `filterIndex = 0`, so the make/model switch is explicit.

Tests should pin down these cases. After the home list has paged to 28 items, a price sort shows 20 items and then pages back to 28. A filter applied after paging shows 20 items and then scrolls to the full Dubai count. A short first page should still end the paging correctly.